In the wallet history screen, paging breaks once a date filter is involved. After I filter by a date range and scroll to the bottom, the next page loads unfiltered history. Closing the filter or applying a new one also keeps the old page size, so the list comes back the wrong length. Paging should stay within whatever range is shown and restart cleanly when that range changes.

The scroll listener loads the next page by setting prevLimt to limit, adding 10 to limit and calling callUpData("", ""). That always fetches the unfiltered history, whatever range the user picked. The filter's go handler (in both the ordinary range case and the from-equals-to case) and the close-filter handler reset start and isFirst, but they leave limit and prevLimt alone. So after some paging, a new filter or a return to the full list starts with an inflated limit and a stale prevLimt, and probably shows more than a first page or skips rows.

Rather than thread the dates through the scroll listener, I'll have callUpData store its stDate and endDate arguments in fields. The scroll listener then passes those fields, and every later page keeps the current range. Closing the filter already calls callUpData with empty strings, so the stored range clears naturally. Every place that starts a fresh list also sets limit back to 10 and prevLimt to 0. A test should page the full list, apply a range, check that the first page has ten rows and that scrolling adds only rows inside the range, then close the filter and check it pages the whole history again from ten.